The checkout-state callback for active debt investment still uses the investment activity's old member names for its handler, user name, token and error helper. It should work with the activity as it now stands. The result must still reach the activity's submit flow, and a failed request must show the investment-failed message.

Today the callback wraps the ActiveInvestCheckoutResult in a Message and posts it to activity.checkoutStateHandler. It builds its parameters from activity.username and activity.oauthToken. On error it calls progressHelper.dismissWithError. The activity's members are probably being renamed to submitHandler, userName, token and dialogHelper, which leaves this class pointing at names that no longer exist. The sibling callbacks (checkout, login, tender record) are moving to the same names. So I rename the references rather than add aliases on the activity that keep the old names alive.

The parameter keys stay as they are: source "2", debt_id, username, money, token. Only where the values come from changes. As before, the token has to be set before the parameters are built, or getToken fails on a null. For errors I route to dialogHelper.showInvestFailed. I still need to check that it dismisses the progress dialog the way dismissWithError did.

A test should check two things. First, a success response reaches submitHandler with the result as msg.obj, and the parameter map holds the same keys and values. Second, an error shows the failure message and leaves no stuck progress dialog.